The QR text screen rejects empty input by calling an opaque utility, V_2.a, whose name says nothing about what it does. The same call appears across the app's activities. Readers should be able to see at a glance that it shows a short toast, without the behaviour changing.

In QrTextActivity, the confirm path reads textInput. If the text is empty, it calls V_2.a with a string resource id. Otherwise it builds an Intent to QrResultActivity. The name V_2 is unclear. From how every activity uses it, with a single resource id, it is almost certainly the short-toast helper, so I'll switch the import to ToastUtils and call ToastUtils.showShort with the same id. I won't write a local helper or reach into Toast directly. The other activities make the same swap, along with related renames such as NetworkUtils, RegexUtils and UtilsBridge, so the codebase stays consistent on the library's public names.

The resource id stays the literal 2131690114. Replacing it with an R.string reference would be a separate, riskier change. The empty-check condition and the Intent extras stay untouched. I still need to confirm that ToastUtils.showShort accepts an int resource id. A test should check that empty input shows the message and does not start QrResultActivity.